The elevation helper in SdkUtils takes a parameter typed as `UriDispatcher`, but what it works on is a shape drawable: it reads that object's drawable state and elevation overlay, then invalidates its elevation. That type name is unclear and misleading. Callers should be able to pass the shape drawable they actually hold, under a type that says what it is.

Today `updateElevation` takes a view and a `UriDispatcher`. It reads `state.elevationOverlay` and returns if the overlay is null or not enabled. Otherwise it sums `ViewCompat.getElevation` over each parent that is a View, and when the sum differs from `state.parentElevation` it stores the new value and calls `invalidateElevation()`. Those three uses are the state holder, the overlay and the invalidation hook, all of which belong to a Material shape drawable. The parameter type is the odd part, not the logic. I am switching the signature and import to `shape.MaterialShapeDrawable` and keeping the body as it is. I prefer that to adding an adapter or overload, because a second entry point would keep the confusing name alive.

Any caller that passes the old type has to pass the drawable instead. The project's other uses of `UriDispatcher` probably need the same rename, and I still need to check them. A test should pin down three things. With a null or disabled overlay, nothing is written. The summed ancestor elevation lands in `parentElevation`. A repeat call with an unchanged layout does not invalidate again.